After a banner ad is hidden, getShownTime keeps growing as if the banner were still on screen, because it always adds the time since the last start to the accumulated total. A stopped banner should report only the time it was actually visible, so that overtime checks stop firing for banners that are no longer showing.

Right now startShowing stores shownStartTime and stopShowing adds the current span to accumulatedTime. getShownTime, though, always returns the current time minus shownStartTime plus accumulatedTime. That is right while the banner is visible. After stopShowing it counts the finished span twice: once in accumulatedTime and again as a live span that keeps growing. So isOvertime can come back true for a hidden banner. I can't work out from shownStartTime alone whether a span is open, so I'll add a boolean flag. startShowing sets it, stopShowing clears it, and getShownTime adds the live span only while the flag is set.

I'm keeping the existing behaviour for a banner that is showing while shownStartTime is still 0. The result is then about the current epoch time and isOvertime is true, and the comment already relies on that. A banner that was never started now reports only accumulatedTime, which is 0 at first. A test should check three things. After start, a wait and stop, the value stays fixed as time passes. A second start/stop adds to the total. While a banner is showing, the value includes the open span.